The SMS receiver still calls AnalyticsLogger.logEvent and the verification callback's onResult. The analytics logger and the callback interface have been renamed as part of a wider API rename, so this code no longer compiles. It needs to follow the new method names.

Today SmsReceiver checks an incoming SMS against the pending verification. When the phone number does not match, it records a "Client SMS Failed" / "Phone number mismatch" event through AnalyticsLogger.getInstance().logEvent. That call sits in two separate branches. When the message does verify, it logs the payload and hands it to verification.callback.onResult. The surrounding project is going through a broad rename: other classes now call getStatus instead of getConnectionType and init instead of start, and declare onSubscribe instead of onResponse. The logger and callback here are probably affected the same way, with logEvent becoming onRoute and onResult becoming onNotice.

This is a rename only. The event strings, the "SMSVerifier" tag and the verified/payloadText flow stay the same. Both mismatch branches need the new call, not just one. I still need to check that the callback's interface now declares onNotice and that every implementer is renamed. A test should confirm that a matching SMS delivers successText through the callback and that a mismatch logs the failure event.